The shared UI extension helpers are now imported from several unrelated package paths. Some fragments use `extensions.*`, this card details screen uses `savedstate.*`, and others use `support.*`. These helpers should be reachable from consistent app-namespaced packages, so every call site resolves them the same way and the loose top-level packages can go away.

The card details fragment pulls `navigateToReplaceCreditCard` and `navigateToReplaceEverydayCard` from a bare `extensions` package. It pulls `getSavedStateValue` and `setSavedStateValue` from a bare `savedstate` package. Other fragments import the same saved-state helpers from `extensions` instead, so the same functions are referenced under two different packages. That inconsistency is what the relocation into `app.`-prefixed packages fixes. The saved-state, back-press, edge-to-edge, HTML-link and navigation helpers go under `app.ui.extensions`. The card replacement navigators go under `app.extensions`. `setVisibleAnimated` goes under `app.support`.

This is an import-only update for this file, with no behaviour change. I won't add typealiases or keep the old packages around as shims, because leaving two paths alive would preserve the confusion. Not every helper moves: `getStringOrThrow` is still imported from `extensions` in another fragment, so I should check each symbol's new home individually rather than rewriting the whole prefix. Every other call site of the moved functions has to change too, or compilation fails. A successful build of all modules is the real test.